The memory bar misbehaves once the heap grows past 2 GB. The bar's scale and value overflow, so it stops filling in step with how much of the reserved heap is in use. The utilization percentage is also wrong: it reads 0 unless the reserved heap has reached the maximum, and it ignores free memory entirely. The bar should track used versus reserved heap correctly at any heap size, and the figures on screen should always come from one consistent sample.

Today `run` samples free, max and total memory on the timer thread. It computes `Utilization_pct` as `TotalMemory_bytes / MaxMemory_bytes`, which is long division, so the result is 0 until total equals max. It also measures reserved heap rather than used heap. `updateGUI` then casts the byte counts straight to int for `setMaximum` and `setValue`, and past 2 GB those casts wrap, which breaks the bar. The fields are also written off the EDT and read on it with no coordination, so a repaint can mix figures from two samples. I will make utilization a true percentage, 100 times used (total minus free) over max, and make sure the arithmetic is done in floating point. For the bar I will scale both maximum and value to kilobytes. That keeps the same ratio and fits any realistic heap in an int, and it is simpler than switching the component's model. I will make both `run` and `updateGUI` synchronized on the panel so each read sees one sample. I should check where `Utilization_pct` is used, probably in a tooltip, to see whether callers relied on the old meaning.

The test should pin down that the bar stays correct once the heap is past 2 GB. It can push the heap over 2 GB with ballast arrays, then check that the used figure shown exceeds 2048 MB. It should also check that `getPercentComplete` matches used over used plus free to within about one percent.